The line-reading iterator in canTargetScrollVertically guards its constructor argument and each returned line through a helper class, onRelease, whose method names (valueOf, CampaignStorageManager$storage$2) say nothing about what they check. The same null checks should read as what they are, in the same style as the rest of the package.

Today the constructor calls onRelease.valueOf(reader, "reader") before storing the BufferedReader. When next() hands out the cached nextLine, it clears the cache so that the following hasNext reads a fresh line, then calls onRelease.CampaignStorageManager$storage$2 on the line and returns it. Both calls are null guards under names that do not say so. The files changing alongside this one move the same calls to Kotlin's Intrinsics: valueOf becomes checkNotNullParameter, CampaignStorageManager$storage$2 becomes checkNotNull, and invoke becomes checkNotNullExpressionValue. I follow that mapping and import kotlin.jvm.internal.Intrinsics here.

Behaviour should stay as it is. A null reader still fails at construction under the "reader" name, and a null line still fails before it is returned. What onRelease does internally still needs a look, so I can't yet be sure the exception type and message stay identical. A test should check that a null reader is rejected, that lines come out in order, and that the iterator stops at end of stream.